The ad web view can report its load outcome more than once: for example a page error and then a timeout, or a success and then an error. Listeners get duplicate or conflicting callbacks. Each load should be reported exactly once. Separately, the ad info handed to the page's JavaScript needs to match the updated bean's fields.

Today notifyLoadResult cancels timeoutTimer and then passes jumpUrl or the YdError to the listener. Nothing stops it from running again. It is synchronized, so two calls can't interleave. But a later call, say from a timeout that fires just before cancellation, or a second client callback after an error, still delivers another result. Cancelling the timer alone doesn't cover the other paths. A single boolean loadNotified, checked and set at the top of the synchronized method, makes the first outcome final. I'm keeping it per instance. If the view is ever reloaded, the flag would need resetting, and I should check whether any reload path exists.

AdInfoBean's constructor probably now takes a third argument between appId and accountId. getAdInfo should pass an empty string there until a real value exists. I need to confirm that constructor and its toString output. A test should fire error-then-timeout and success-then-error and expect exactly one listener call each.